The Groupie item classes in the AFDD screens, such as the details header item, still refer to the list library and view binding through short, opaque package and method names. The header binds itself through a call that takes a hard-coded layout id. That makes these items hard to read and hard to check against the library they extend. I want them to use the real Groupie and AndroidX names and the standard data-binding calls, with the same behaviour as today: arrow state, title variable, and the binding returned for the view.

Right now AfddDetailsHeaderItem imports ExpandableGroup, ExpandableItem and Item from `bi`, BindableItem from `ci`, and ViewBinding from `u4`. In bind it sets binding variable 7995395 to the title resource id through `u(...)` and then calls `h()`. In initializeViewBinding it reads `DataBindingUtil.sMapper` and builds the binding with `ViewDataBinding.d(R.layout.item_afdd_details_header, view, null)`. None of these names says what it does. The comments already describe `u` as setting a variable, and the other items in this package are being moved to the same vocabulary.

I'm switching the imports to `com.xwray.groupie` (and its `viewbinding` subpackage for BindableItem) and to `androidx.viewbinding.ViewBinding`. The calls become `setVariable` and `executePendingBindings`. The binding is created with `DataBindingUtil.bind(view)`, which works the layout out from the view's tag instead of taking a layout id I have to keep in step with getLayout. That is the same approach the property, firmware and appliance items take. The mapper read changes to `androidx.databinding.f_2.a`, which matches those items. Its purpose is unclear beyond forcing initialization, so I'm keeping the read itself. The arrow logic, where a null group points down, and the variable id 7995395 stay as they are.

Whether this compiles depends on the rest of the set: the other items need the same renames, and BaseViewItem subclasses need their overrides renamed (hasSameContentAs, getLayout, bind, initializeViewBinding). A test should inflate item_afdd_details_header, then check that initializeViewBinding returns a non-null ItemAfddDetailsHeaderBinding and that bind shows the chevron-down icon when there is no group or it is collapsed, and chevron-up when it is expanded.